The shared device-state helper for the heads-up modes looks up PowerManager and offers an isInteractive() check, but no mode ever calls it. I want the helper reduced to what the modes actually use, without losing the shared instance they are built with, and documented accurately.

Right now DeviceStateHelper fetches PowerManager from the application context in its constructor, just to back isInteractive(). The class doc calls it a process-wide view of the device's power state. I believe no heads-up mode calls isInteractive(); they only keep the instance they are built with. So every process resolves a system service it never uses, and the doc claims a role the class does not have. I still need to check that no other code in the project calls isInteractive() before I drop it.

I will not delete the class. The modes are still constructed with INSTANCE, so removing it would mean changing every mode. Instead, INSTANCE stays a LazyContextSupplier with the same "DeviceStateHelper" name, and its factory ignores the context and builds an empty helper through a private no-arg constructor. The Context and PowerManager imports go, and the doc says the modes hold the helper but none queries it yet. Because the lazy supplier stays, existing callers compile unchanged. A test only needs to check that INSTANCE still yields a helper without any system service being fetched.